The email-login tests only ever drive the launcher's login screen through programmatic clicks on view ids, at the default test screen size. Nothing checks that someone on an ordinary phone-sized screen can actually reach and tap "Log in with email", switch the e-mail page to its "Log in" mode and press its Log in button. A layout that pushes one of these off-screen or covers it would go unnoticed. I want a test at a phone-sized screen that does the whole email login by touch and ends on the home screen, because that is how real users sign in.

Today `emailLogin()` does everything in one go. It clears the Room database so nobody is signed in and seeds the server store with a password account. It launches the splash, waits, clicks "txtFragmentSplashIntroGetStarted", takes the next activity and then uses `s.click` on "appCompatButton5" and "bottomLoginId". Those clicks go by id and probably do not care whether the view is on screen or reachable by a finger, so they cannot catch a layout problem on a small display.

For the new check I need the same starting state but have to stop before the email-specific clicks. I will split `emailLogin()` in two. A `loginScreen()` helper does the database reset, the account setup and the splash step, and returns the login activity. `emailLogin()` then calls it and keeps its two clicks, so the existing tests behave as before. I prefer this to copying the setup into the new test, which would let the two drift apart.

The new test runs under a Robolectric `@Config(qualifiers = "w360dp-h640dp")` for a typical phone. It uses `s.touch` on the view found by its visible text "Log in with email", not by id, because the visible label is what a user sees. Since the fragment swap may not be instant, it waits with `s.until` until `s.screen(login)` is an `EmailLoginFragment`. Then it touches "bottomLoginId", types the email and "oldpass88" into the two fields, and touches "button". It waits until `s.started(login)` is non-null and asserts the started component is `HomeActivity`. That pins down that every step is touchable at phone size and that the credentials lead home. I still need to confirm that `s.touch` really fails for views that are off-screen or covered. Otherwise the test proves less than intended.